Whatever theme staff store (Light, Dark or Auto) and whatever colour theme is stored, the app ignores both. Its screens never follow the choice, and Auto never follows the system's dark mode. The app should draw its screens in the stored theme for staff and in Light for everyone else. Auto should follow the system setting, and the system's dynamic colours should be used when that colour theme is stored. This matters because staff can't currently check or use the dark and dynamic looks.

MainActivity's setContent draws AppContent(mainViewModel) inside CompositionLocals.provideExperiments and nothing more. No theme is provided around it, so the stored choices never reach MaterialTheme. The old colorScheme helper also mixed two things. It took the stored Theme and forced light when the choice was Light, even in dark mode. It had no notion of a colour theme. I am splitting these. MainViewModel will expose `theme` (the staff-only choice via ThemeSelector, defaulting to Light) and `colorTheme` (from ConfigFlow, defaulting to Bits) as StateFlows. colorScheme will take just isLightMode and a ColorTheme. It becomes @Composable so it can read LocalContext for the dynamic schemes, which it uses only on Android 12 and up.

In the activity I collect both flows and turn Theme into one boolean: Light is true, Dark is false, and Auto is the negation of isSystemInDarkTheme(). I then wrap the existing experiments provider and AppContent in provideTheme(isLightMode, colorTheme). Resolving Auto here, not in the view model, keeps the system-mode read inside composition, where it recomposes when the mode changes. ThemeProviderTest needs updating, because the stored-Light-wins case no longer exists: dark mode with Bits should give the dark scheme. An end-to-end test should pin several things. The window stays light while the signed-in user isn't yet known as staff. It turns dark once a staff user is stored with Dark. It switches to dynamic colours once DynamicSystem is stored.